Several Dagger provider methods have names left over from other adapters. ProductForOrderModule supplies a StockListAdapter through a method called provideDyeOrderAdapter, which misleads anyone tracing the binding. The provider names, and the factory code and comments that refer to them, should match the types they return.

StockListAdapterFactory currently calls ProductForOrderModule.provideDyeOrderAdapter through its own static helper of the same name, and its doc comment repeats that name. The method builds a StockListAdapter over an empty ArrayList of Stock, so the "DyeOrder" name looks like a copy-paste leftover. StockModule has the same mismatch, and its factory's comment even warns readers to trace the binding by type. I rename the module method to provideStockListAdapter. That means the factory's static helper, its call in provideInstance, and the comment all have to follow, because the factory calls the module method by name.

I am not adding an alias or leaving the old name in place. Dagger binds by return type, so the rename does not change injection. The null check and its message stay as they are. I still need to look for other callers of the old names. A compile of the components, plus a quick check that the activity still receives a non-null adapter, should be enough to confirm the rename.